The sound steps in the settings screen map wrongly to device volume. Turning a step on stores and applies a value scaled the wrong way, so volumes come out far too low. Each step should store its step count and set the matching share of the stream's maximum volume.

Today, when step i turns on, VolumeUpListener computes i * 7 / activity.maxVolume + 1 and uses that result both as the stored setting and as the STREAM_SYSTEM volume. The ratio is inverted. With a maximum of 15, integer division keeps the result near 1 for the lower steps, so the device barely changes. The stored setting is meant to be the number of steps on, which is simply i + 1. The stream volume should be that many sevenths of maxVolume, computed as (i + 1) * activity.maxVolume / 7. Multiplying before dividing keeps integer truncation small, and once all seven steps are on the volume lands exactly on maxVolume. The step-off handler in VolumeStepListener has the same inversion and needs the matching fix: store i and set i * maxVolume / 7.

A test should first set the shadow stream max to 15 and then open the screen, since the activity probably reads maxVolume when it starts. Tapping the end control twice should store 2 and set volume 4, with step 2 on. Tapping the begin control once then should store 1 and set volume 2, with step 2 off.